The SCR annotation processor repeats magic strings across several classes: the "OSGI-INF" output directory, the "Service-Component" manifest header and the "$$No Value" annotation sentinel. A typo or a future rename in any one copy would quietly break generated bundles. Each value should be defined once and shared.

SCRProcessingUtil.getFilename builds each component's XML path by appending the literal "OSGI-INF", a slash, the component name and ".xml". The manifest-updating method writes the joined file list under the literal key "Service-Component". Elsewhere, SCRComponentProcessor, SCRBindProcessor and BindUnbindUtil each compare annotation values against their own "$$No Value" literal. Nothing ties these copies together, so a mismatch would only show up in generated output. I'll route them through shared constants: Constants.SERVICE_DEFINITION_DIRECTORY and Constants.NO_VALUE in org.norbetra.Constants, and ManifestConstants.SERVICE_COMPONENT_KEY in org.norbetra.manifest.

I'm using project-level constants rather than private fields in this class because the sentinel has to be shared by several processors. It probably also has to match the default in the annotation definitions, which still needs a look. Output must not change. The constant values have to equal the current literals exactly, so a test should check that getFilename("Foo") still yields "OSGI-INF/Foo.xml" and that the manifest key stays "Service-Component".